The image viewer's "choose image file" dialog still goes through the old application context singleton and the generic file chooser panel. The rest of the app has moved to the newer settings singleton, so the dialog should follow it. It should also let the user pick only files, not directories.

Right now the image viewer sets the path model's key to AppConfig.defaultImagePath when needed and attaches an ImageChangeListener. It then wraps the model in a FileChooserPanel and hands it to AppContext.getInstance().showDialogFrame with the title "Bild-Datei ausw…hlen", modal. Other panels (PositionPlanFrame, StrategyPlanPanel, AppointmentPanel, DiaryPanel) are being moved from AppContext to AppConfig2. This viewer is one of the last users of the old singleton and of the omUtil chooser panel. I swap the import and call to AppConfig2.getInstance().showDialogFrame, keeping the same title and modal flag.

For the chooser itself I use FileChooserFrame from the export package. I pass it the same pathModel plus JFileChooser.FILES_ONLY, so a directory can no longer be fed to the image loader through the listener. The path model and listener wiring stay the same. I still need to check that FileChooserFrame is something showDialogFrame accepts. I also need to confirm that it writes the selection back into pathModel so ImageChangeListener still fires. A test should check that choosing a file updates the viewer, and that directories can't be selected.